The DI factories in com.rallara.consumer.android.di import Factory and Provider from odd packages and call an unclear helper, s0_2.c, from a Google vision internal package on each provided value. They should use Dagger's own factory, provider and null-check types, so the generated glue depends on the standard injection API and not on an unrelated library's internals.

Right now FragmentScopedUseCaseModule_ProvidesUploadReceiptUploadConfig… builds the ReceiptUploadConfigUseCase through instance.providesUploadReceiptUploadConfigUseCase(repository). It then passes the result to s0_2.c from com.google.android.gms.internal.vision before returning it. The Factory and Provider imports come from packages named factory and provider. The call site reads like a null check on a provides-method result, but its name is unclear and it lives in another library's internals. I will swap it for Preconditions.checkNotNullFromProvides. I will point the imports at dagger.internal.Factory and javax.inject.Provider, which is what a Dagger factory is written against.

The DataSourceModule, RepositoryModule and UtilsModule factories in this package follow the same pattern, and I am changing them the same way, so the package ends up consistent. The remaining factories still need a look. The module call and the return value stay as they are. Only the check and the imports move. One comment in this file still names s0_2.c, and several of the other factories have the same comment, so those should be updated too. A test should check that get() returns the module's use case. It should also check that a null from the module makes Dagger's provides null check fail rather than pass silently.